The phone-number settings screen works, but its code is hard to maintain because it calls helpers with meaningless names: `l.j_2.v0()`, `l.j_2.J(...)`, `t.a(...)`, `n.a(...)` and `d_2.W(...)`. Nobody reading it can tell which call checks the network, which encodes the password, which validates the phone number, which shows a message and which opens the login screen. The same calls appear in other screens and listeners.

I want these calls to say what they do, with no change to behaviour. Users should see the same checks, messages, password encoding and redirect to login as today.

The activity runs its server work on a background thread. It first checks `l.j_2.v0()` and, if that fails, sets the message "网络不可用". Otherwise it switches on `posi`. In the update branch it builds a JSON body with `mobile`, the password passed through `l.j_2.J(pwdText)` as `password`, and `userId` from the `wxId` preference. On code 200 it stores `wxPhone` and calls `t.a("修改成功")`. On any other code it checks the token, and if the reply's message is not "true" it calls `d_2.W(this, LoginActivity.class)`. The input watcher enables `getVerifyButton` when `n.a(phoneText)` passes and the password is 6 to 32 characters. It enables `confirmButton` when the code is also 6 characters long.

Each call does one clear job, but its name says nothing about that job. That makes the file hard to review and easy to break. I am mapping each one to a helper whose name states its role: `Utils.isNetworkConnected`, `Utils.md5`, `ToastUtils.showShort`, `RegexUtils.isMobile` and `ActivityUtils.startActivity`. I considered inlining the logic (a `ConnectivityManager` lookup, a hand-written digest, a raw `Toast`) into each screen. I rejected that because the same calls repeat in `ForgetPasswordActivity`, `NicknameClickListener` and `MySettingActivity`, and copies would drift apart. Shared helpers keep one definition, so every screen changes the same way.

The risk is a subtle change in behaviour. The password encoding must give exactly the output the server already stores, or existing users could no longer log in after changing their phone number. `Utils.md5` needs checking against the current `J` for output format, including letter case. `RegexUtils.isMobile` must accept and reject the same numbers as `n.a`. The message helper is called from the worker thread, as `t.a` was, so I still need to confirm that it posts to the main thread. The callers elsewhere need the same mapping, and `MySettingActivity` also uses bitmap, permission and screen-size helpers that need equivalents.

Tests should pin down a few things. The phone-validation result must match the old one for valid numbers, too-short numbers and numbers with the wrong prefix. The password length boundaries at 5, 6, 32 and 33 characters must enable or disable the button as before. The encoded password for known inputs must match the previous encoding byte for byte. The screen should still show "网络不可用" when offline and still open the login screen when the token check's message is not "true".